When the web page screen is closed while a page is still loading, the loading dialog stays attached to a window that no longer exists, and Android reports a leaked window. Closing the screen mid-load should tear the dialog down cleanly, with no leak.

The activity shows `loadingDialog` when it starts loading, and the dialog cannot be cancelled. The only place it goes away is `onPageFinished`, which dismisses it and nulls the field so a second finish is harmless. If the user backs out or the activity is destroyed before the page finishes, nothing dismisses the dialog. It still belongs to the dead activity's window, which leaks. A `finish` callback arriving later would also touch a dialog from a destroyed screen.

I'll override `onDestroy` to handle this. If the field is non-null, it dismisses the dialog and nulls it, then calls super. Nulling the field matters because `onPageFinished` might still fire afterwards. It already skips a null field, so the two paths can't dismiss twice. I'll make the comment near `show()` say the dialog lasts until either handler runs.

A test should destroy the activity mid-load, expect no leaked-window error, and check that a later page finish does nothing.